File helpers are scattered across several small utility classes, including FileSuffixUtil, MediaFileUtils, ImageUtil, InternalFileUtil and FileUtils. Callers have to guess which class holds which method. The wanted outcome is one consolidated app-level file utility, with every caller, including this media path helper, using it.

Today MediaPathHelper builds emoji and image cache paths from a directory, an MD5 name and a size suffix. It takes the suffix from FileSuffixUtil.getSizeSuffix, which gets 0 for emoji and sizeType otherwise. The surrounding work folds the suffix, image and internal-file helpers into com.syvitia.app.common.util.FileUtil. Once that happens, FileSuffixUtil is probably gone, so this file has to switch to the merged class. The string each method builds should stay identical apart from where the suffix comes from.

There is a naming clash: this file already imports com.syvitia.util.FileUtil for plain file operations. I fully qualify the app-level FileUtil at the two call sites rather than swap imports, which leaves the existing unqualified FileUtil references pointing where they did. Most other callers get the same treatment, but ServerErrorReport swaps its import to the app-level FileUtil instead. A test should pin down that getSizeSuffix(0) and the other size types return the same suffixes as before, so cached paths stay stable.